Playing a word's pronunciation on the word input screen can freeze the UI while the audio loads, because preparation happens on the main thread. A playback failure also leaves the player in a bad state. Separately, a pronunciation entry with a missing label can crash the screen. Audio should load without blocking, and errors should be handled cleanly.

The play routine resets the mediaPlayer and sets the data source from mFilePath. It then calls prepare() synchronously before setting the stream type and calling start(). If mFilePath is a remote URL, prepare() blocks the main thread until buffering finishes. That janks the UI and risks an ANR. The catch block only catches exceptions thrown synchronously and then calls stopPlayer(). I'll switch to prepareAsync(), set the stream type before preparing, and start playback from an OnPreparedListener. Async failures arrive via callback rather than exceptions, so I'll add an OnErrorListener. It releases the player, nulls the field only if it is still the same instance, and returns true so no completion callback follows. The existing catch stays for synchronous failures.

In the symbols swap logic, symbols2.getMuti().equals("美") throws if the label is null. Flipping it to "美".equals(...) treats a null label as "not 美" and swaps, as the comment describes. Tests should cover a null label, that start happens only after preparation, and that an error clears mediaPlayer.